Some spots in the launcher class are hard to read for no good reason. One local variable holds the restored page number but has a vague name. Another, used while swapping two items after a drag, has a name that looks like a typo. A Base64 call passes a bare 0 where the named flag would say what is meant. Two calls pass null through casts that add clutter. I want these spots cleaned up so the code reads plainly, with no change in behaviour: the same page restored, the same drag swap, the same encoded text and the same launches.

When the pages are restored, the code reads "LastActivePage" from prefs and clamps it to pageCount - 1. It then gives that value to both the pageIndicator and the pageFlipper, but it is stored in a local called display. I'll rename it lastPage so it matches the preference it comes from. In the drag-and-drop swap, pos0 and pos1 trade contents through a copy of pos1 called darg. Renaming it targetCopy makes it clear that it is a copy of the drop target, taken before pos1 is overwritten. Both are plain local renames, so the clamp and the swap order stay exactly as they are.

When a shortcut intent is encoded, Base64.encodeToString gets a literal 0 for its flags. Base64.DEFAULT names the same value, which is 0, so the encoded string saved in the item's action text does not change. That matters because existing saved items have to decode just as before. I'm keeping DEFAULT and not switching to NO_WRAP or any other flag, because that would change the stored format.

The casts are the riskier part. The code calls TopOverlayService.buttonOverlay.show((SideBar)null) and item.action.launch((Object)null). A cast on null is often there to choose between overloads. Before I drop it, I need to check that show and launch each have only one one-argument overload that null could match. If a second overload exists, the bare null is either ambiguous and fails to compile, or it quietly binds to a different method. If each has only one candidate, dropping the casts changes nothing. This is a readability change only, so a test should confirm the old behaviour holds. A saved page beyond the new page count should still open on the last page. A drag between two indexes should swap their items. A newly added item should produce the same Base64 text as before. Showing the switcher and launching an item should still reach the same methods.